The vehicle images screen, like its sibling screens for marks, interior marks and vehicle selection, compares its operation mode against bare numbers (1 for the default, 2, 3 and 6 for the check-in flows). It also carries its own hard-coded server address as the fallback base for gallery image links. Nobody can tell what a number means without a comment, and the address can drift from the one the rest of the app uses. I want these replaced with the shared, named project values, and the behaviour must stay exactly the same.

Right now the fragment reads current_mode from its arguments and falls back to 1 when none is given. The same three-way test, mode 2, 3 or 6, appears in two places. In onCreateOptionsMenu it decides whether the gallery menu appears, and only when the last movement has out-images. When images are saved, it decides whether they go into setInVehicleImages or setOutVehicleImages. In onOptionsItemSelected, the gallery action starts from a literal base URL. It swaps that URL only if AppUtils.getUrlIndex returns something other than -1. Relative image paths are built by dropping the base's last character and appending the image path.

The numbers are the real problem. The comments have to explain them, and the two copies of the in-versus-out test must agree by hand, and also agree with the same test in VehicleMarkFragment. I'm moving every comparison onto the named mode values in Constant: RA_CHECKOUT, RA_CHECKIN, REPLACEMENT_CHECKIN and NRM_CHECKIN. The sibling fragments get the same treatment, and VehicleSelectFragment also moves to the NRM checkout value and an online saving-mode default. I'm keeping the three-way condition inline rather than pulling it into a helper. The goal is names, not restructuring, and keeping the same shape as the sibling fragments makes the parallel easy to check. Those constants have to hold 1, 2, 3 and 6, or the routing of photos between in and out changes silently, so I need to confirm the values.

The URL fallback now comes from Constant.BASE_URL, so the default is defined once. One edge case matters here. The relative-path branch always strips the last character of the base, which only works if the shared value ends in a slash as the literal did. I have to check that, because otherwise hosts get truncated. While I'm in that branch, the temporary str variable goes away in favour of a single add call, with the same result. The existing comments still talk about "mode 1" and "modes 2, 3 and 6". They stay accurate only if the constant values match, so they probably deserve a later tidy-up.

A test should pin down three things. With no current_mode argument, the fragment behaves as RA checkout, so images are stored as out-images and no gallery menu appears. Each of the three check-in modes stores in-images and shows the menu when out-images exist. With url index -1, a relative image URL is joined to the default base with exactly one slash between the host and the path.